Saving and processing in the upload screen fail silently or crash in several ways. If the upload answer is malformed, processing never ends and the user sees nothing. After the interstitial closes, a missing ad can crash the save path, or the save can run twice. Saved images are PNG data but are named ".jpg". If writing the file fails, the app still goes on to the share screen with a bad path. The user should get a clear error instead, and the file name should match its contents.

In the upload callback, a JSONException while reading the submission id is swallowed by an empty catch. The activity stays in processing and no poller is scheduled, so the user waits forever. The screen already has a showProcessingFailed path that the poller uses on bad answers, and calling it there ends processing the same way, with the network toast. The test should drive a real upload against a fake server that returns no id, then assert that processing clears and error_network is shown.

In the interstitial-closed handler there are three independent ifs. When interstitialAd is null, the first runs saveInBackground and the second then dereferences null. When the ad is invalidated, saveInBackground can also run twice. Turning them into one if/else-if chain keeps the existing priority order and means exactly one branch runs. I'd rather do that than add null checks to each if. In the save routine, bitmap.compress writes PNG, but fname ends in ".jpg". Renaming the extension to ".png" is the honest fix, because the PNG output is deliberate and the comment says the quality value doesn't matter for it.

The write itself leaks the stream when compress throws, so it should use try-with-resources. More importantly, the catch only prints the stack trace and then falls through to the media scan and, probably, to the share screen with a broken file. On failure I'll post a toast with error_general to the UI thread, since this runs in the background, and return early. The test can place a plain file where the Pictures/app-name folder should be. It then asserts the error toast, no started activity, and that AdConfig.imageSaved stays false. After that it removes the blocker and checks that a normal save produces an art_<digits>.png file.